The server trusts whatever build request a client sends. A modified or buggy client can place pieces far from the player, build without paying with a block item it actually holds, overwrite blocks that are already there, or ask for a piece far larger than the build screen could ever produce. I want the server to check each build request before acting on it: near the player, only into free space, paid for with a real block item, and no bigger than the screen allows. Oversized requests should be capped, not obeyed.

The build request handler currently takes the item id, position and size fields of the payload and places the piece. As far as I can tell it does not check distance, occupancy, payment or size on the server. The sibling work on shields, guns, damage, ammo, destroy and reset payloads will follow the same idea: the client can say anything, so the server has to enforce limits. So builds need the same treatment rather than relying on the client screen.

The rules I plan to enforce: reject a target outside a reach radius around the sending player; reject an item id that is not a block item the player holds, such as the flopper; reject the whole piece if any cell it would fill is not air, instead of building around the stone, so a partial wall never appears; and clamp the size value to what the screen allows, so a huge request like 99200 still builds something bounded rather than being dropped or filling a large area. I build in the world of the sending player, which the new ModTest case for another dimension will also check.

The new test in BuildTest will pin each rule. A far target at z 60 and a flopper request both leave air. A stone at 22,63,4 stops the whole piece at 21,63,3 and the stone stays. Once it is cleared, an oversized request gives a 3×3 planks piece from 20 to 22 and 2 to 4, with air at 23 to 25.